The tokenizer still emits two-character tokens that are listed as stop words, because it checks STOP_WORDS only against single characters and against bigrams made of two stop-word characters. Multi-character stop words therefore leak into the token stream and add noise. Bigrams that are themselves stop words should be dropped too.

Right now, inside the loop over a run, each character `a` is added unless it is in STOP_WORDS. For a following character `b`, the bigram `run.substring(j, j + 2)` is added unless both `a` and `b` are stop words. The bigram string itself is never looked up. So if STOP_WORDS holds a two-character entry whose characters are not both single stop words, the tokenizer still emits it. The Javadoc on STOP_WORDS also says it is consulted one character at a time, which only describes the current gap.

My fix keeps the both-characters rule and adds one more condition: the bigram must also not be in STOP_WORDS. I keep both checks because a pair of single stop words is still noise even when that pair is not listed as a phrase. I also update the comment and the Javadoc to say lookups happen for bigrams too. Single-character tokens are unaffected. A test should pin down that a listed two-character stop word yields no bigram while its non-stop characters are still emitted, and that a pair of single stop words is still dropped.